Three places that register broadcast receivers on devices older than API 33 each build the app's signature permission name by hand, concatenating the package name with the same suffix. One shared definition is wanted, so the name cannot drift between places and a receiver cannot be left open to other apps.

Today EvQueue, MultiProcessComm and PdfPPDService each call registerReceiver with a broadcast permission built by concatenating the package name with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On TIRAMISU and newer, EvQueue and MultiProcessComm use RECEIVER_NOT_EXPORTED instead. PdfPPDService always passes the permission. The string has to match what the manifest declares, so a typo in any one copy would quietly break delivery of the app's own broadcasts.

I'll add a public static helper on EvQueue that takes a Context and returns that string, and call it from all three places. MultiProcessComm and PdfPPDService then need an import of com.obnomex.events.EvQueue. Putting the helper on an existing class is simpler than adding a new constants class. Taking a Context matches the call sites, which pass the application context or the caller's context. The output must stay exactly the same as before. A test should check that the helper returns the package name followed by that exact suffix, and that it matches the permission declared in the manifest.